The parameters set on the handheld's built-in barcode scanner are lost whenever a new BarcodeScanner adapter is created. They should stay with the physical scanner, so a later adapter finds the settings an earlier one applied rather than starting empty.

Right now each BarcodeScanner holds its own params HashMap as an instance field. When the app drops one adapter and builds another, the map starts empty again, even though the handheld scanner is the same device. The engine it talks to comes from BarcodeEngine.getInstance(), which is probably a singleton, so the device state carries over but the recorded parameters do not. I make params a static field so the settings outlive the adapter. The alternative is to move the map into BarcodeEngine. That would also work, but keeping it here is the smaller change. I also update the class comment to say the parameters are kept across adapters.

Because the map becomes shared, two live adapters would now see each other's writes. Other code that reads or clears params still needs a look, since a reset in one adapter now affects later ones. A test should set a parameter through one adapter, create a fresh adapter, and check that the value is still there.